Opening the POI select page with only an end point set, and no start point, fails when the end point's base info cannot be turned into a city. This happens, for example, when the point has no city name. The page should open normally, showing the city list, because callers sometimes pass only a destination.

In PoiSelectCityAndAddressContainer, the init address is converted with AddressUtil.poiBaseInfoToCity. When that returns null, the code falls back to selectParam.startPoiAddressPair.rpcCity. It assumes the start pair is present whenever the conversion returns null. With an end-only param whose base info carries only lat, lng and displayname, the conversion probably yields null, and dereferencing the missing start pair throws. The narrow fix is to guard that fallback on startPoiAddressPair being non-null. City then stays null, and the existing no-city path takes over. I'd rather not invent a city from the end pair or elsewhere, because that changes which city the page shows. Whatever reads city later still needs a look to confirm it tolerates null.

The test should build a param with startPoiAddressPair set to null and an end RpcPoi lacking a city name. It should launch through AddressLauncher.openPoiSelect, set up PoiSelectActivity from the started intent, idle the main looper, and assert that poi_select_city_list is visible.